The chat list adapter decides how to render each message by comparing message types and system-message subtypes against bare integers such as 0, 4, 3, 2 and 5 through 12. A reader cannot tell what each number means without looking elsewhere, and if the manager that defines these codes ever renumbers them, the adapter silently renders the wrong layout. The adapter should refer to the same named codes the chat content manager uses. Every message should render exactly as it does today.

In the adapter, getItemViewType-style logic reads the message type from each ChatContent. Type 0 becomes VIEWTYPE_TIME. Type 4 is parsed further with ChatContentManager.parseSubType: subtypes 3 and 4 go to VIEWTYPE_GUESS, and everything else goes to VIEWTYPE_NOTIFY. Any other type stays VIEWTYPE_RIGHT. When binding, the notify holder checks subtype 2 for the single-line, ellipsized "joined" style. Otherwise it switches on 10, 5, 6, 7, 8, 9, 11 and 12 to choose text colour, button visibility and background, and for 11 and 12 to prefix the user name. The guess holder uses 3 for the support layout, with a red or blue icon and "支持：", and 4 for the score guess, with "竞猜：".

The problem is that all of these are magic numbers. The same codes are produced and parsed by ChatContentManager, which already exposes parseSubType. The adapter therefore duplicates knowledge that belongs to the manager. The numbers give no hint that 8 means the user was kicked or that 9 means the group was removed. The coupling is also invisible, so a change to the encoding in the manager would not show up here.

The fix is to compare against named constants on ChatContentManager. Those are CHATCONTENT_TIME and CHATCONTENT_SYSTEM for the message type. For the subtypes they are SUBTYPE_USERJOIN, SUBTYPE_GUESS_SUPPORT, SUBTYPE_GUESS_SCORE, SUBTYPE_NOTIFY_ADDFRIEND, SUBTYPE_NOTIFY_MEMBERADD, SUBTYPE_NOTIFY_MEMBERQUIT, SUBTYPE_NOTIFY_MEMBERREMOVE, SUBTYPE_NOTIFY_KICKED, SUBTYPE_NOTIFY_GROUPREMOVED, SUBTYPE_NOTIFY_FLOWER and SUBTYPE_GUESS_DEFAULT. I'm only touching this file, so these constants have to already exist in ChatContentManager. I need to confirm each one's value matches the literal it replaces: 0, 4, 2, 3, 4, 10, 5, 6, 7, 8, 9, 11 and 12. Otherwise this is not a pure rename.

I considered two alternatives: declaring private constants in the adapter, or turning the if/else chain into a switch. Local constants would just move the duplication instead of removing it. A switch only works cleanly if the manager's fields are compile-time constants, and it changes the control flow more than I need. Keeping the existing if/else structure keeps the behaviour obviously identical and the change easy to review.

One oddity needs care. Subtype 12 maps to SUBTYPE_GUESS_DEFAULT, a "guess"-named constant, but it is handled in the notify branch and is deliberately not in the VIEWTYPE_GUESS condition. I must keep it there, because only the score and support subtypes get the guess layout. The type code 4 and the subtype code 4 also need different constants: CHATCONTENT_SYSTEM for the type and SUBTYPE_GUESS_SCORE for the subtype. Mixing them up would still compile. The comments mention "Subtype 2" and "type 1". The subtype comment stays accurate, and the Guess.decodeType check against 1 belongs to Guess, not the manager, so I'll leave that literal alone.

A test should pin the mapping from each type and subtype to its view type. Time messages should produce the time view, subtypes 3 and 4 should produce the guess view, and 2 and 5–12 should produce the notify view. For a few notify subtypes it should check the bound colour and button visibility, for example kicked and group-removed being red with a visible button, and flower including the user name. That guards the constant values against drift.